The NFO failure card binding does not line up with the androidx data binding API. Its overrides and the calls it makes use short, unclear names such as l(), x(), z(), D() and H(), and it refers to types as androidx.databinding.f and ViewDataBinding.i. Because of this the class does not plug into ViewDataBinding the way the library expects, and the comments describing its behaviour are hard to follow. I want this binding, and the sibling binding classes written the same way, to use the library's real method and type names and to implement every abstract method it requires. The behaviour should stay the same.

Right now this binding overrides l() to reset mDirtyFlags to 0 and x() to report whether mDirtyFlags is nonzero. It overrides z() to set the flags to 4 and then call H(), and D() to always return false. The constructors call ViewDataBinding.C(...) with 9 slots to map the views, then O(view) and z(). It is unclear what these one-letter names are supposed to mean, and none of them are ViewDataBinding's real entry points. The library drives a binding through executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It expects requestRebind, setRootTag and mapBindings, and it takes a DataBindingComponent and IncludedLayouts. With the short names these overrides probably never replace the library's abstract methods. That means the class either fails to compile against the real library or does not plug into it correctly.

I'll rename each override and each call to its library counterpart, keeping the bodies the same. I'll also add setVariable, which ViewDataBinding declares abstract, and have it return false. I considered leaving the old names and adding new methods that forward to them. I'm rejecting that because it keeps two names for one job, and the old ones match nothing in the library. The comments that mention l() and x() need the same renaming, or they will point at methods that no longer exist.

The dirty-flag logic has to stay exactly as it is. invalidateAll sets mDirtyFlags to 4, which makes hasPendingBindings true until executeBindings clears the flags to 0. The 9-slot mapping and the id table in sViewsWithIds are not changing. Neither is the view order passed to super, or the way setActivity stores the activity without marking anything dirty. setVariable returning false means the activity can't be set through the generic variable path. Whether any caller relies on that path still needs a look. The same renaming has to go through the other binding classes built the same way, such as SingleTextBinding5, ToastSuccessBinding and BankDetailBinding, and the base classes they extend probably need checking too.

A test should build the binding on an inflated card and check that hasPendingBindings is true right after construction. It should then become false after executeBindings, and true again after invalidateAll. It should also pin down that onFieldChange and setVariable both return false, that cardView's tag is cleared, and that the bindings array puts each view into the right field.